Every synced table definition, including WaterPipeTunnelBackBreakDb, still has to pass a list-query callback when it builds its Table. That callback is redundant with the single-record raw query. Tables should be declared with just save, raw query and id extraction, keeping them shorter and consistent.

Right now the TABLE for Water_Pipe_Tunnel_Back_Break is built from the table name, the WaterPipeTunnelBackBreakDb constructor, and a DAO supplier via WaterPipeDatabase. It also takes WaterPipeTunnelBackBreakDao::save, rawQueryData, rawQueryListData and an id extractor. The list-query reference is what I want gone. The generic Table should work out list results from what it already has, so each table stops wiring a second query path. Probably the Table constructor loses that parameter. Once it does, every SyncedTableDb subclass has to drop the argument in the same change, or it won't compile. That includes LineDb, K2XYZDb, LevelDb, XYZ2KDb, SurfaceDb, SectionDb and the others.

I'm only trimming the argument list, not adding an overload that keeps the old form. A second constructor would let stale call sites linger and keep the DAO list methods in use. After the change, I still need to check whether rawQueryListData on each DAO has other callers before deleting it.

A test should confirm that list queries against a synced table like this one return the same records as before.